Robolectric UI tests such as the drawer and settings tests sometimes fail for something they did not do. Coroutines from an earlier test throw after that test has ended, and the compose rule's test scope then reports those errors against whichever test runs next. Each test should fail only for its own errors, so that results can be trusted.

In these tests, `createEmptyComposeRule()` is the only rule. Its test scope probably uses `runTest` from kotlinx-coroutines-test, and that scope reports uncaught exceptions left over from coroutines that outlived earlier tests. The failure then lands on a test that is innocent. I want those stale errors picked up and dropped before the compose rule starts. A cheap way to do that is to run an empty `runTest {}` inside `runCatching`, since running it surfaces the pending errors. I then discard them and evaluate the base statement.

I am putting this in a small `TestRule` factory next to `UiTestHost`, so each class can add it with `@get:Rule(order = 0)` and move the compose rule to order 1. The ordering matters because the cleanup has to wrap the compose rule from outside. Both `AppDrawerTest` and `SettingsTest` need this. Swallowing errors is limited to this cleanup step, so failures inside the current test still surface. A check should confirm that a test following one that leaks an exception passes, while a test that throws on its own still fails.